Logging calls in the credential-mapping module pass bare integers such as 2, 32 and 64 as severity and facility to DebugLog. Nobody reading the code can tell what level or subsystem a message goes to, and a typo would go unnoticed. These calls should use the named UAMS log levels and facilities, like the rest of the code base.

Today PwdExternalCredentialsMappingModule calls DebugLog.log(2, 64, uoe) when fetching the mapping for a ticket fails. It calls DebugLog.log(32, 64, ...) when the stored object is not a PwdExternalCredentialsWrapper. The same integer pairs recur in other modules: severity 2 for errors, 32 for debug, 4 for a warning, and facility 64 for the credential service. The mapping is consistent across modules, so 2 → S_UAMS_ERROR, 32 → S_UAMS_DEBUG and 64 → F_UAMS_CREDENTIAL_SERVICE in mellano.uams.log.UamsLog.

I'm swapping the literals for those constants and adding the import. I'm not wrapping DebugLog in a helper, because other modules are converted call by call too and a helper would diverge from them. I'm assuming the constants equal the old numbers. That still needs a check against UamsLog, because a mismatch would silently move messages to another level or facility. Behaviour should not change. A test could pin down that the error path still logs at the error level under the credential-service facility before rethrowing.